The test helpers read RecyclerView-based lists by walking only the children that are attached at that moment. A row past the visible area of a long feed, timeline or demand list is therefore never found or counted. Tests that look for text, count rows, or read a feed's posts give wrong answers as soon as the content is longer than one screen. The helpers should see every row in a list, in adapter order, the way a user scrolling through it would. Each row should be laid out as the next frame would show it.

Today the helper file offers a recursive `find(View, String)`. It returns the first visible TextView whose text matches exactly, by walking the view tree. When it reaches a RecyclerView it walks only the attached children, so rows off screen do not exist for it. The callers in other test classes have the same limit. The social feed `rows`/`texts`, the timeline's `posts`, and the demand and help row counters all loop over `getChildCount()`/`getChildAt(i)`. A RecyclerView only keeps the rows in view and binds changes at its next layout. Under Robolectric nothing draws or lays out a frame unless we make it. So a scrolled list can also hold stale rows.

I want one primitive that brings an adapter position into view as a finger would. It calls `scrollToPosition`, then re-measures and lays out the list at its current size and bounds, so the frame happens now. After that it returns the holder's itemView from `findViewHolderForAdapterPosition`. It returns null when there is no adapter or the position is at or past `getItemCount()`. A reader built on it goes from position 0 until that null, drops null answers, and scrolls back to the top so later assertions start from a known state. `find` does the same when it meets a RecyclerView. It searches each row recursively and, when nothing matches, returns to the top. On a hit it leaves the list scrolled there, which is what a tap needs next.

I prefer this to reaching into the adapter and binding holders myself. Going through the list's own layout keeps the test true to what the screen would show. It also covers headers and footers, which callers skip by checking for a row-specific view id. A returned View may be recycled after a later scroll. So the feed's `rows` should keep adapter positions and scroll to a position on `get`, not store views.

Other places have to follow this change. The feed helper should put the instrumentation in touch mode before the activity starts. Without it, a focused row can anchor the layout away from the scroll target. Tests should pin down that a row past the first screen, such as the oldest of twelve demands, is found and read by position. Row counts should include every item but not the load-more footer.